The manage-bases test only checks that a confirmation appears when the bin on a downloaded base is tapped. It then dismisses the prompt and closes the dialog with OK. It never confirms the delete, so nothing shows the base is actually removed. The test should confirm with Yes and check that the base file is gone and the manage dialog is closed.

Right now the test taps the delete icon on the base row in the manage dialog. It asserts that the confirmation text matches delete_bases_single_confirm, dismisses that prompt, and taps R.id.ok to close the manage dialog. It checks that the confirm prompt appears, but the deletion path never runs. I want the test to click the Yes button in the confirmation window, found by the text of R.string.yes. After that it should assert two things: the file from DictionaryDownloadManager.getBaseFile for that dictionary and StorageLocation no longer exists, and the manage dialog is no longer showing, without tapping OK.

Deletion is probably asynchronous, so asserting right away could be flaky. I'll poll for the delete_bases_success toast, calling settle(400) up to 20 times, and only then check the file. The loop stops early once the toast appears. If the toast never comes, the loop gives up after 20 tries and the file assertion still runs. The same test exercises the earlier download, and that part stays as it is.